Suspended Oozie workflows are treated as finished. When the extractor polls and finds a workflow in SUSPENDED state, it exports it right away, even though the workflow can be resumed and go on to succeed or fail. That record is then stale, and the real final state is probably never reported. Suspended workflows should be handled like running ones. They should not be exported while suspended, and they should not be dropped or counted as failures. They should be exported once they actually reach a terminal state.

Right now `isWorkflowFinished` treats only RUNNING and PREP as unfinished. Every other status, SUSPENDED included, counts as finished and is extracted immediately, and the comment there says so. A suspended workflow is paused, not done, so extracting it at that point sends a snapshot that is incomplete. The simplest fix is to add SUSPENDED to the unfinished set in that predicate and update the comment. The existing deferral path for RUNNING workflows then covers suspended ones too. I would rather not build separate handling for SUSPENDED, because it behaves like RUNNING for this purpose.

For the test, I'll turn the existing running-workflow test into a private helper that takes a status. The helper overwrites the chosen workflow's status in the stub data before writing it out, and I'll call it with "RUNNING" and with "SUSPENDED". The helper should also pin down the in-between state. A poll made while the workflow is still unfinished must return nothing. That means it is neither exported early nor given up on as a failure.

That is why I set `oozie.max_retries` to 0 in the test options. If deferred workflows were wrongly treated as failed attempts, a zero retry budget would probably drop the workflow at that second poll, and the later export after it flips to SUCCEEDED would go missing. The test then checks that the workflow is exported exactly once after the status change. I should still check how the retry logic counts deferred workflows, to be sure this option exercises what I think it does.